FinderMapView calls `config.AppConfig.isCentered()` by its fully qualified name in two places. Other files spell out package prefixes the same way. The code should use ordinary imports and short names so it reads consistently and is easier to maintain. Runtime behaviour should not change.

FinderMapView's location-update handling has two nearly identical blocks. Each returns early when `getBearing()` on the `LocationHolder` is null. Otherwise it asks `config.AppConfig.isCentered()` whether to call `setCurrentPosition(newPos)` or to build a `CameraPosition` at zoom 18 with the holder's bearing. The class is written with its full package prefix each time, even though the file already imports from sibling packages such as `geo` and `tracking`. The code works, but it reads inconsistently with the rest of the imports.

I will add an import for `config.AppConfig` and shorten both call sites to `AppConfig.isCentered()`. I will leave the duplicated blocks alone, because merging them would be a behavioural refactor outside this cleanup. Before adding the import I need to confirm nothing else in the file is named `AppConfig`, or the short name would be ambiguous. The same pass shortens package-prefixed names for `Build`, `DialogInterface` and `Manifest` in other activities. Compiling is the main check, and the existing centered and non-centered camera behaviour should stay the same.